In UTF8InputStreamReader's decoding of two-byte and three-byte sequences, the code assigns the decoded value to a local variable and then returns it on the next line. This adds noise, and linters flag it. Simplify these spots so they return the value directly, with decoding behaviour exactly as it is now.

In the case 12/13 style branch for two-byte sequences and in case 14 for three-byte sequences, the reader checks the continuation bytes for the 10xxxxxx pattern and calls something_wrong() when one does not match. It then builds the code point by masking and shifting the lead and continuation bytes into a local codepoint and returns that local on the next line. The local has no other use. It is a redundant temporary that style checkers commonly flag. I'll return the bit expression directly and keep the masks, shifts and validation exactly as they are, so the C3 A9 → 0xE9 comment stays accurate. No other files change alongside this.

There is no change in behaviour. The worry is only about operator grouping, and the expression keeps its operators and grouping, so its value is the same. The case 15 path is untouched. Existing decoding tests should still pass. A test pinning a two-byte input (C3 A9) and a three-byte input to their code points would confirm nothing shifted.